The search-box callback and the related search helpers use opaque single-letter parameter names like `p` and `s`. That makes constructors and callbacks hard to read and review. Parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

Right now `SearchBoxCallback` takes its `SearchAllDataActivity` as `p` and assigns it to `activity`. `onSuccessWithText` takes the inserted string as `s`, sets it on `searchEditText`, and puts the cursor at `s.length()`. The names say nothing about intent. The same pattern runs through `SearchTask`, `SearchHistoryThread`, `ClearHintTask`, `SearchTextWatcher`, `SearchMessageHandler` and `MeiliFlipRunnable`, so I'll rename them together to keep the code consistent.

I'll name each constructor parameter after the field it fills and assign it through `this.`. I prefer that to picking a different name to avoid shadowing, because it's the common Java idiom and reads directly. The string parameter becomes `text`. The shadowing change needs care: every assignment must go through `this.activity`. Otherwise a bare `activity = activity` would leave the final field unassigned, which the compiler rejects.

Behaviour must stay the same. A test should still show that `onSuccessWithText` fills the box and leaves the cursor at the end of the text.